The generated binding classes in app.core, UserSearchBinding among them, do not match the androidx data binding API. They use the wrong name for the include-registration call and the wrong parameter type on onFieldChange. They need to line up with the library's real signatures so the bindings compile and override correctly.

UserSearchBinding registers its toolbar_layout include with setInclude. Its onFieldChange override takes a BindingObservable third parameter. The androidx base binding class declares onFieldChange with a plain Object parameter, and the includes object exposes setIncludes, so I think this class currently fails to override and fails to compile. Sibling bindings have the same mismatch, including BindingComponent in place of DataBindingComponent and clearBindings in place of executeBindings. So this is a sweep across every generated binding, not a one-off fix.

I'll rename the call to setIncludes and keep its arguments as they are, since slot 1 must still match the cast to ToolbarLayoutBinding. I'll widen the parameter to Object and add the DataBindingComponent import. The onFieldChange body is unchanged: it returns false unless localFieldId is 0, and sets dirty bit 1 only for field 0 with fieldId 0. Widening the type is enough because the body never relies on BindingObservable's methods. The constructors in this class still need checking for BindingComponent. A test should confirm that a field change on local field 0, id 0, still marks the binding dirty, and that other ids return false.